The dialog-dismiss callback in app.base2 is hard to read. Its types, base class and method have opaque one-letter names such as e, l, a and u.l.a. It should use the real MaterialDialog, Kotlin lambda and Unit names so readers can see what it does. Its behaviour must not change.

Today DismissDialogAction extends an unclear base l, implements u.p.b.l, and keeps a dialog of type e. Its one-argument entry point a casts the argument to e and passes it to k.e with the name "it". It then dismisses the captured $dialog, not the argument, and returns u.l.a. My reading is that these names stand for MaterialDialog, Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I rename everything to those. TroubleshootClickAction gets the same renaming. Its activity becomes AppCompatActivity and it starts TroubleshootActivity with an explicit Intent.

I keep everything else the same. The cast still throws ClassCastException for a wrong type. The null check still runs before dismiss. The captured dialog, not the argument, is still the one dismissed. A test should check three things: calling invoke with some MaterialDialog dismisses the constructor's dialog, the call returns Unit.INSTANCE, and a null argument still fails. Callers that call the callback through a also need a look, since the entry point is now invoke.